Setting a close listener on the sliding menu crashes: the listener passed in is the Android file-descriptor close type, and it is forced into the menu's own close-listener type, which fails at runtime. The user photo and name fields also stay unset after the menu is built, so callers see nulls. Both should work without crashing.

Right now setOnCloseListener takes a ParcelFileDescriptor.OnCloseListener and casts it straight to SlidingMenu.OnCloseListener. These are unrelated interfaces, so any real argument probably throws a ClassCastException as soon as it is passed. I'd rather not change the parameter type, since callers already pass this type and changing the signature would force me to go check them all. Instead I'll wrap it in an anonymous SlidingMenu.OnCloseListener whose onClose calls the caller's onClose(null). The IOException argument has no meaning for a menu closing, so null fits. If the caller passes null, I pass null through so the listener is cleared, the same as the old cast did for null.

Separately, ivUserPhoto and tvUserName are never assigned. I'll point them at img_head and tv_name right after those views are looked up. A test should check that closing the menu calls the wrapped listener once with a null argument, and that a null listener does not crash.